The rewarded-video renderer and the other ad-renderer interfaces take parameters with names that say nothing about what they hold. There is `lorrilioDataMap`, which is a JSONObject and not a map. There is `ps`, which carries display settings such as `isVoiceOn` and `isShowClose`. There is `str`, which is the reward user id, and the local `vo` holds the ad renderer. Anyone implementing these custom-event interfaces or maintaining the renderers has to guess what each one means. I'd like descriptive, consistent names across the renderer interfaces and their implementations, with no change in behaviour.

Right now `initialize` in the rewarded renderer takes `lorrilioDataMap`, which it only reads through `getJSONArray("ads").getJSONObject(0)`. It also takes `ps`, which it reads with `optBoolean("isVoiceOn", true)` and `optBoolean("isShowClose", false)`, and `str`, which it never touches in the visible part. `showVideo` builds an `AdRenderer` into a local called `vo` and hands it to `RewardedAdActivity.setVO`. None of these names explains itself. The same `lorrilioDataMap`/`ps` pair appears in the banner, splash and interstitial interfaces and renderers too, and `lorrilioDataMap` alone appears in the native ones. The interstitial renderer even keeps `ps` as a field that it reads for `act_events`, `width` and `height`.

I'm renaming throughout rather than just adding comments, because the names show up in every implementation's signature and should tell the reader the meaning directly. `lorrilioData` matches what `AdContainerView` already calls its parameter. `settings` describes what `ps` holds. `rewardUserId` is what the `String` slot in `initialize` seems to carry, though I'm inferring that and should confirm it against the callers. `vo` becomes `renderer`. I keep `lorrilioDataMap1` as it is, because it's a separate local and touching it isn't needed.

Parameter renames in Java don't affect callers, so the interfaces and their implementations can change freely. The one non-local rename is the `RewardedAdActivity` setter, from `setVO` to `setRenderer`. That is a method name, so `RewardedAdActivity` has to be updated in the same change, along with any other code that calls `setVO`. I'll search for remaining uses. The interstitial field rename only reaches code that refers to `InterstitialAdRenderer.this.ps` or `.ps`, and that needs checking as well. The duplicated `this.context = context;` is harmless and I leave it alone.

This is a pure rename, so behaviour has to stay the same. The defaults `true` for `isVoiceOn` and `false` for `isShowClose` stay as they are, and so does the null check on settings. Existing tests should pass without changes. If there's a test for the rewarded flow, it should check that the activity still receives the renderer after the setter is renamed and that a null settings object keeps the default flags.